In the search screen code, two local variables have names that don't say what they hold. `el0` is the drawable resource name built from a scheme file name, and `ordineddefav` is the index parsed from a clicked image's content description. Anyone reading the extra-strip loop or the `zoooImage` click handler has to work out what these values mean. The variables should get descriptive names, and the screen's behaviour must not change.

In the loop over `schemeFiles`, `el0` holds "rimg" plus the file name with ".jpg" and both parentheses removed. The comment above it already calls this the drawable name. It is used only once, in the `getIdentifier` lookup for an `imgNuovi` entry in the extra strip. Calling it `drawableName` makes the name match the comment and what the value is used for. In `zoooImage`, `ordineddefav` is the integer parsed from the view's content description and is used straight away to index `selectedSchemes`. `idx` says exactly that.

This is a rename only. The expressions that build the values, the `getIdentifier` call, `parseInt`, the array lookup and `openSchema` all stay the same. Both variables are local and final, so no other code can refer to them, and no other file needs to change. I should still check that no later line in the loop body uses `el0` and that `idx` doesn't shadow or clash with another name in either method. `idx0` is a separate variable in the loop, so it doesn't conflict. No new test is needed. Building the project and briefly checking that extra-strip images still load and that tapping a tab image still opens its scheme is enough.